PrefsHelper now exposes its stored config as a Kotlin property, `PrefsHelper.config`, in place of the old `getConfig()` call. The presenter's card-swipe handling and device-info reporting still use the old call, so the build breaks. Those call sites need to use the new form, with unchanged behaviour: failed attendance is saved only on bound terminals, and the bind state is reported.

In this presenter, PrefsHelper's config is read in three places. Twice it is read inside an Observable.create block, where `isBind == 1` decides whether readCardmodel.saveFaileAttendance runs, once for an unknown user (`false`) and once for the cardNo path (`true`). The third read copies `isBind` into the info bean next to the CPU serial and the card and student counts. All three go through `getConfig()`. The companion edits in other files read PrefsHelper's config and ossBean and set its updateBean as properties too, so `getConfig()` is probably no longer there to call. I'm switching to `PrefsHelper.config` instead of adding a shim that keeps `getConfig()`, so there is one way to reach the config.

The logic should stay the same. The comparison `== 1` and what each branch does are unchanged. One thing I still need to check is whether the new property reads the prefs again on each access, as `getConfig()` probably did, or returns a cached copy. A cached copy could hide a bind-state change made at runtime. A test should confirm that saveFaileAttendance runs only when isBind is 1, and that the bean carries the current isBind value.